The call sites that open SHY news and stock pages in the big-event list adapter use builder names on SHYUrlConstant that no longer match how its URL helpers are named across the app. The adapter's two navigation paths, the margin-trading stock page and the news index page, should use the current helper names, so this file builds with the rest of the codebase and its pages open as before.

Today the adapter has two navigation paths. One opens the rzrq SHY app with a router URL from SHYUrlConstant.buildStockUrl(stockCode, stockName). The other opens the news_zixuangu package with buildNewsIndexUrl(newsID), followed by getActivityStackPathParam(). SHYUrlConstant's helpers are being renamed project-wide. buildNewsIndexUrl becomes indexIdUrl, buildRawIndexUrl becomes indexRawUrl, buildIndexIdStockUrl becomes stockDetailUrl, and buildStockUrl here becomes stockUrl. Other adapters and views are moving to the new names as well. If I leave this file on the old names, it probably stops compiling once the helpers change. I could keep deprecated aliases in SHYUrlConstant instead, but that keeps two names for the same thing. Switching the callers is cleaner.

The arguments stay the same, and the activity-stack suffix is still appended after the helper call. The bundle keys, app IDs and the request codes 102 and 101 also stay the same. I still need to check that stockUrl and indexIdUrl return the same strings the old builders returned. A test should assert that the router URL stored under "shyRouterUrl" for both paths is unchanged for a fixed stock code, stock name and news ID.